The API classes, including the charge API, don't compile because they refer to the host/URL helper as `Constant$API`, which isn't a usable source-level name. They should refer to the API constants in a form the compiler accepts, so the project builds again. Every request should keep going to the same endpoints with the same parameters.

Right now `ChargeAPI` imports `com.quamevo.constants.Constant$API` and calls `Constant$API.getHOST(...)` with "szf&m=order", "shop&m=paycode" and "szf&m=info". The same pattern appears across `BossAPI`, `ArenaAPI`, `ChatAPI` and others. Probably `API` is a nested class inside `Constant`. In source, a nested type is reached with a dot, so the `$` spelling doesn't resolve. I'll confirm there is no top-level class with that literal name before relying on this. The fix is to import `Constant` and write `Constant.API.getHOST(...)`. I could import the nested type directly and write bare `API`, but that name is very generic in a package full of `*API` classes. The qualified form keeps it obvious where the host comes from.

Behaviour should not change. The path strings stay the same, the proxyIP argument stays the same, and the `"-1"` checks stay where they are. `getShenzhoufuInfo` still sends with a null proxy and still has no `"-1"` check before building the `JSONObject`. I'm not fixing that here. Every other class using the old spelling needs the same edit, including constant fields like `Constant.API.BOSS_PK_USE_BLOOD_URL`. I'll search the whole project for any remaining `Constant$API` so nothing is missed. The first test is that the project compiles. Beyond that, a test could check that the URLs these methods build still match what `Constant.API.getHOST` returns for the same path.